Several calls in the GWBuildingUpnpActivity class still use short, unreadable names, such as pcInfoFragment.u3, R3, K1 and EventBus.getDefault().l. Anyone reading or maintaining the class has to guess what they mean. The calls should use the standard Android and EventBus method names so the code is easy to follow. Behaviour must stay exactly the same.

In GWBuildingUpnpActivity, the code that opens the PC info dialog passes its arguments through pcInfoFragment.u3. It then shows the dialog with R3(K1(), "loginDialog"). From the calls around them, these are probably setArguments, show and getSupportFragmentManager. When login succeeds, the session NamePair goes out through EventBus.getDefault().l, which is post. The traffic-end path calls DialogHelper.showMessageDialog. I want that call to go through DialogHelper.showAlert. I still need to check that showAlert exists, takes the same arguments, and returns something that can be assigned to progressDialog.

I am doing a straight rename in place, with no wrapper helpers, because the other fragments in this effort follow the same pattern. They move from u3 to setArguments, from o1 to getArguments, from d1 to getActivity, and from q to register. Keeping the same names everywhere keeps the codebase consistent. The main edge case is that every renamed method must resolve to the real API with the same semantics. The "loginDialog" tag and the NamePair payload have to stay unchanged. A quick check should confirm three things: the login dialog still appears with its pc_mgr_ip argument, the login success event still reaches its subscribers, and the traffic-end message still shows.